Filtering the bookings list misbehaves. The pick-up location filter checks the drop-off location instead, so bookings with no drop-off can crash it or get dropped. The cargo filter lets bookings through on a partial null check and then crashes. Stale rows also linger during a refresh.

In matchesPickUpLocation, the null guards check getRoute().getDropOffLocation() and its code, but the comparison then reads getPickUpLocation().getCode(). A booking with a drop-off but no pick-up location gets past the guard and, when status is false, throws a NullPointerException. A booking with a pick-up but no drop-off is wrongly rejected. I'll guard on the pick-up location itself so the guard matches what is compared. The cargo matcher has a similar slip. It joins the cargo category and country info checks with `||`, yet it goes on to dereference getCargoCategory().getCode() and the country info. Either one being null can still crash it, so both must be non-null and the operator becomes `&&`.

When the list response is handled, allBookings and filteredBookings are cleared but the adapter isn't told until later, if at all. I'll call adapter.notifyDataSetChanged() right after clearing so the RecyclerView doesn't keep stale rows or read a now-empty list. I should check that adapter is always set up before this handler can run. Tests should cover a booking with a pick-up but no drop-off, and the reverse. They should also cover cargo with only a category or only country info, and an empty or null response clearing the visible list.